The robo info warning popup has no direct way to create its text binding from a LayoutInflater. Its close control also cannot be reached by a clear name. Callers need both, so the popup can be built and dismissed without manual layout lookups or guessing which view closes it.

Today TextBinding5 holds only the textView field and its constructor. There is no static factory, so anyone showing the popup has to go through DataBindingUtil with the layout id by hand. Several other bindings, such as ActionButtonBinding3, FilterFormBinding2 and ListShimmerBinding, are gaining the usual static inflate overloads backed by ViewDataBinding.inflateInternal and the default component. I follow the same pattern here and point it at R.layout.popup_robo_info_warning. A popup has no parent to attach to, so I only add the single-argument inflate, which passes a null root and false for attachToRoot. I leave out the root/attach overload and bind(View) until something needs them.

For the close control I expose a closeButton field. The constructor receives no separate view for it, so I assign it the same AppCompatTextView passed as textView. That means closeButton and textView are one object. I still need to check the layout to confirm that this view really is what the user taps to close the popup. If it is not, the constructor signature and its callers, such as the Impl class, have to change to pass the right view.

A test should inflate through the new factory and check that the binding is non-null, that its root comes from the popup layout, and that closeButton is the same instance as textView. Having the test pin this aliasing makes any later split of the two views a deliberate change.